The client has no way to reach several server features that the app now needs. Nothing fetches a scanned or typed code's card, or pages through a card's comments from newest to older ones. Nothing loads a love code's photo, text and voice, or publishes a recorded voice onto a card. The app cannot ask for the newest app version, and it cannot register the phone for its own push service. Without these, the card page, the love code page, voice stories, update checks and push cannot work. Each call should fail in the app's usual error form.

The API client already has the building blocks I need. Its `post` and `postFile` helpers send a parameter map to a relative path, and `parseResult` turns a plain reply into a `Result`. The existing calls, such as the one posting to "barcode/text", build a `HashMap` of string parameters and return `post(...)`. The new screens will call into this client. `MOMOCard` needs the card and its comments, `LoveCode` needs the love code data and comments, and `UpdateManager` needs the newest version. None of the endpoints they depend on exist here yet, so I am adding one static method per endpoint in the same style.

Each method takes the `AppContext` first, like the rest of the client, even where it is not used, so callers stay uniform. The card lookup posts "pncode" to "card/show". The comment page posts "type", "pncode", "max_id" and "count" to "comment/list". On the server, a max_id of "0" means start from the newest, and any other value means older than that id. The caller passes these as strings and keeps its own cursor. The love code lookup posts "hash" to "lovecode/show". The voice publish sends "pncode" and "duration" through `postFile` with the recorded file. The version check posts an empty map, and push registration returns a plain `Result` for "device_id".

I am not adding a generic parse-and-wrap helper. The bean parsers probably differ in what they throw. `BarCodeContent.parse` and `CommentsList.parse` appear to throw `IOException`, so those two calls catch it and rethrow it through `AppException.io`, keeping the error type callers already handle. The other parsers I pass through directly. I still need to confirm that `BarcodeData`, `Record` and `Update` really only throw `AppException`, or the code will not compile. The imports for the five new beans also have to go in.

A test should pin down the path and exact parameter names for each call, because the server matches on them. It should check that max_id "0" is sent unchanged for the first page. It should check that an I/O failure during card or comment parsing comes back as an `AppException` and not as a raw `IOException`.